The track-info callback in the audio player removes and shows dialogs by bare numbers, 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. That is hard to read and easy to get wrong. The calls should name the dialog they mean, with no change in behaviour.

Right now onTrackInfo in this callback calls removeDialog(3) to close the progress dialog, then resets the track info and fills in the title and other fields. It sets trackInfoShown, calls prepareTrackDialog, and at the end calls showDialog(2). The only hint about what 3 and 2 mean is in comments like "dialog 2 is shown". The same literals appear in many sibling callbacks and runnables across the player classes. Any of them could drift out of sync with the ids that the activity's dialog-creation code handles.

I'll swap the literals for the named ids on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and do the same in every sibling callback and runnable. This works only if those constants keep the values 3 and 2, so I still need to confirm that against how the activity creates its dialogs. The order stays the same: remove first, show last, trackInfoShown set before the show. A test should check that the progress dialog is removed and the track-info dialog shown with the same ids as before, including when trackInfo is null.